When the camera screen finishes in video mode (optMode 2), the result it hands back holds only the mode and a list of image URIs, so the recorded video is lost. Callers need the video's location in the result, both directly and after the result is parcelled between components.

Right now JCameraResult carries optMode and imageUris, and both survive a parcel round-trip: writeToParcel writes the int and then the typed list, and the Parcel constructor reads them back in that order. Nothing records a video. So in mode 2 the caller can see that a video was chosen but cannot find the file. I'm adding a public videoUri field to match the existing public fields, plus a getVideoUri accessor like getImageUris. Uri is Parcelable, so it can go through the parcel.

Since the parcel is read by position, the new value has to be read at the same point it is written, so I write it last and read it last, after the image list. I'm using writeParcelable and readParcelable with Uri's class loader, not a typed-list style call, because the field is often null (photo modes) and writeParcelable writes null as a marker and reads it back as null. The code that records video probably needs to set this field, and that still needs a look. A test should parcel a result that has images and a video, and one that has a null video, and check that all fields come back intact.